The loyalty details screen, opened from the home feed's loyalty card, ignores the app's configured rewards wording and info page. It builds its earn line only from the campaign's credit, shown as "Spend $10, earn $1", even when the app constants give a custom earn description such as "a free drink". It also has no action-bar info item that opens the configured rewards info title and URL. The screen should use the operator's configured text and offer that info page, so that each brand can explain its own reward.

Right now ResultMapper3's paymentStateMapper turns CampaignLoyaltyReducer's LoyaltyResult into RewardsState for the details screen. Loading maps to Idle. A missing campaign or a failed load maps to Error. A Success is built with the earn amount and the campaign, and its last three slots are passed as nulls. Those slots are where the rewards info title, info URL and earn-amount wording would go. The wording was never filled because the reducer only carried the campaign: it read the constants to find the loyalty campaign id and then dropped them.

So the reducer's Success should also carry the constants' custom attributes it was loaded under, taken from getCustomAttributes(). Its equals, hashCode and toString should include them. The mapper then fills the three slots by looking up AppConstants.REWARDS_INFO_DESCRIPTION_ID_KEY, REWARDS_INFO_DESTINATION_ID_KEY and LOYALTY_EARN_AMOUNT_DESCRIPTION in that map. I prefer passing the map through the result over having the mapper fetch constants separately. The mapper is a plain Function, and the values must belong to the same constants load that chose the campaign. The attributes may be null, so I substitute an empty map, and a missing key simply yields null as before. That keeps the older behaviour as the fallback when nothing is configured.

Beyond the mapper, the home router should start a dedicated LoyaltyDetailsActivity instead of forwarding a fragment screen, so that the info item lives in that window's action bar. HomeTabFragmentTest then expects that activity to be started rather than a fragment. The details test should set the three attributes and check two things: the secondary line reads "Spend $10, earn a free drink", and the levelup_rewards_info item appears, is enabled and opens the configured page.